The VIPER contracts across the shopping UI each import their base interfaces from a different ad-hoc package. Examples are baseinteractor, g5, interactorapi, routing and viewbase, and the types go by different names too (BaseRouting, MvpRouting, ContextProvider, RoutingParent, Host). The loyalty contract is one of them. All of these contracts should extend the Moviper library's own interactor, routing and view interfaces, with a single context-holder type. That gives the codebase one consistent, library-backed VIPER foundation.

Today LoyaltyContract's View extends ILifeCycleEventsSource and ContextProvider from baseview. Interactor extends BaseInteractor from baseinteractor. Routing extends BaseRouting<Activity?> from baserouting and overrides attach(parent: RoutingParent). Other contracts reach equivalent types under unrelated package names such as k5, l5, viewapi and routingbase. So the "same" VIPER base is spread across several inconsistent aliases. The fix is to point everything at com.mateuszkoslacz.moviper.iface: ViperView for the view, ViperRxInteractor for the interactor, ViperRxRouting<Activity?> for routing, and ContextHolder as the attach parameter type. I keep Activity? nullable here, as it already is, and keep the detach(keepState) override unchanged. I could instead introduce a local typealias layer, but that just adds another alias on top of the confusion. Extending the library types directly is clearer.

The routing attach override has to match whatever ViperRxRouting declares. Each contract that overrides attach already uses its own parameter name (parent, host, context, contextHolder). That is fine in Kotlin overrides, though it may produce a warning. I should probably check that ViperView supplies the getContext that ContextProvider gave, since presenters and views here rely on it. The implementing classes (LoyaltyInteractor, the routing and the fragment) and the remaining contracts need the same import swap. The main test is that the module compiles. Beyond that, the loyalty screen should still attach and detach routing and interactor correctly, and goToPointsRewardsInfo and goToSearch should still navigate.